In the speed line list, each row with a positive delay shows a spinner and then, after a second, shows its delay text such as "85ms". When rows are recycled quickly, for example when scrolling or when the list refreshes, a delayed update meant for an earlier line can still fire on the reused row, so it shows the wrong delay or hides the spinner too early. Each row should only ever show its current line's delay.

Right now convert creates a fresh Handler every time it binds a row with a positive delay and posts an anonymous runnable with postDelayed for 1000 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. When the same ViewHolder is bound again to a different SpeedLineEntity within that second, the old runnable still runs. It captures the old entity and the shared lineProgress and tvDelayTime views, so it overwrites the new state. The same stale write happens when the new line has a delay of zero or less and both views should stay hidden.

I'll keep one Handler as a field of the adapter. It is created where the adapter is built, which is probably the UI thread. I'll post with postAtTime and pass tvDelayTime as the token. That way I can call removeCallbacksAndMessages(tvDelayTime) at the start of every bind, before the delay check, so both branches drop the pending text for the view's previous line. Using the view as the token fits because the view is exactly what gets reused. Holding individual Runnable references in a map or a view tag would need more bookkeeping for the same result. A test should bind a row with a positive delay, rebind the same holder within a second to a different delay or to zero, advance the looper, and check that only the new value, or nothing, is shown. WelcomeActivity gets a similar change: a shared handler that it clears in onDestroy.